The custom views read their XML attributes through hand-kept styleable holders, StyleableIds and Styleables.StyleableIds, instead of the generated R.styleable arrays. These copies can drift from the declared attributes and make positional indices read the wrong values. The views should read from the generated resource arrays directly.

In CustomStyleEditText, the constructor path calls obtainStyledAttributes with StyleableIds.CustomStyleEditText. It then reads index 0 as an ordinal into TextFontStyle and index 1 as maxTextLength. Those indices only mean something if the array they point into matches the declare-styleable that aapt generates. A hand-maintained holder can fall out of step with it, and nothing warns when that happens. I am switching to R.styleable.CustomStyleEditText and importing R in place of StyleableIds. I am not renumbering the indices here. They remain positional, and I still need to check them against the generated order.

The same swap applies to the sibling views: CustomStyleTextView, ProfileImageView, StrokeTextView, the aspect-ratio views, DrawableTextView, MaxWidthLinearLayout and the others. Once they are all moved, the holder classes can probably be deleted. A test should inflate the edit text with a font style and a max length set, then assert that the style and the trimming limit match what the XML set. The ordinal lookup still throws on an out-of-range value.